SplashActivity decides whether to go straight to MainActivity by comparing the READ_PHONE_STATE check result against a bare 0. Readers must know that 0 means "granted". The check should say plainly what it tests, so the splash routing stays easy to read and review.

In SplashActivity's else branch, ContextCompat.checkSelfPermission for "android.permission.READ_PHONE_STATE" is compared to 0. If it matches, the activity starts MainActivity and finishes. Otherwise it goes down the other path. The behaviour is correct, because 0 is PackageManager.PERMISSION_GRANTED. The trouble is that the literal hides that meaning. PermissionActivity does the same thing and even carries a comment that explains the 0. The same cleanup is being made across the app's other screens, where bare integers for visibility, SDK levels, window flags and key codes become named constants.

I replace the 0 with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I keep the permission string as it is, not Manifest.permission.READ_PHONE_STATE, so the change stays small. The constant has the same value, so routing does not change. The first branch, which sends the user to PermissionActivity, is left alone. The only check needed is that it compiles and that a granted state still leads to MainActivity.